The time-counter history list screen is hard to maintain. It extends a base fragment and calls layout, view lookup and title-bar callbacks whose names are unclear. It also reads its entries from a separate record manager and entry type with their own list adapter and divider, not from the kit's timing manager and its counter records. I want the screen to use the kit's standard fragment base, layout, view IDs, title-bar listener, divider widget and timing data. It should still show past counters plus the app setup entry, newest first, with back navigation working.

RecordListFragment extends a base class with an unclear name, TOlgBG1amc. It supplies its layout through aPLib2B3v and finds views through pwaC. Its title-bar callbacks are t9bptv and rPHU on an interface also called pwaC. Its data comes from RecordManager.getInstance(), which provides getHistoryRecords() and getCurrentRecord() as RecordEntry objects, shown by a RecordListAdapter. None of this says what the screen is. The sibling fragments I am touching, CodeInputFragment, RecordTabsFragment and NavigateBackFragment, are moving to BaseFragment, onRequestLayout, findViewById and named resources. This one should follow the same pattern rather than stay an outlier.

The data side maps cleanly onto the timing manager. TimeCounterManager.get().getHistory() stands in for the history list. getAppSetupInfo() stands in for the current record. CounterInfo.time replaces RecordEntry.timestamp as the sort key. TimeCounterListAdapter, built from a Context, takes the place of RecordListAdapter. I keep the loadData structure as it is. It copies the manager's list into a new ArrayList first, so the insert and sort never touch what the manager returned. It inserts the setup entry at index 0, which does not matter because the sort reorders everything. It sorts newest first with Long.valueOf(b.time).compareTo(a.time). I deliberately do not switch to a subtraction-based comparator, because the comment says compareTo is there to avoid overflow. Collections.sort is stable, so entries with equal times keep their pre-sort order. I should still check that CounterInfo.time is a long, so the comparison keeps its meaning.

The divider needs care. Today the code imports androidx's DividerItemDecoration only for its VERTICAL constant and builds a separate ItemDividerDecoration from it. I want the kit's own com.didichuxing.doraemonkit.widget.recyclerview.DividerItemDecoration for both the instance and the constant. Two imports with the same simple name cannot coexist, so the androidx import has to go. I could keep androidx and fully qualify the kit class, but that leaves two similar decorations in one method for no benefit. The drawable becomes R.drawable.dk_divider. I should confirm the kit class exposes VERTICAL and setDrawable the same way.

The layout and ID changes come as a set. onRequestLayout returns R.layout.dk_fragment_time_counter_list. The list is found at R.id.block_list and the title bar at R.id.title_bar. Those IDs must exist in that layout, or findViewById returns null and the later setLayoutManager or setOnTitleBarClickListener calls fail at runtime. The title-bar listener becomes TitleBar.OnTitleBarClickListener. onLeftClick calls getActivity().onBackPressed() and onRightClick stays empty, which keeps today's behaviour.

There are edge cases to check. If getAppSetupInfo() can return null, the comparator dereferences .time and throws. I need to look at whether the manager always returns an entry before relying on that. An empty history still produces a one-item list with the setup entry. Whatever kit-level pieces reference RecordManager, RecordEntry, RecordListAdapter or ItemDividerDecoration probably also need removing or updating. I should check for other callers before deleting anything.

A test should pin down a few things. The adapter receives the history plus the setup entry, sorted by descending time. Equal times keep insertion order. The list held by TimeCounterManager is unchanged after loadData. A left title-bar click triggers back navigation, while a right click does nothing. A simple instrumentation check that the fragment inflates and finds block_list and title_bar would catch any ID mismatch.